The fullscreen ad dialog fragment no longer builds against the project's current helper code. It still refers to old package locations and old names for the display-cutout helper, the ad config switch, the ad state's recycled flag and the ad binding helper. It needs to work with the current APIs so the camera screen module compiles. The ad must still appear only when ads are enabled and an ad is ready, and the close button must still show and hide with the ad.

Today the fragment imports CompatUtil from util, AdConfig from config and AdHelper from helper. It calls CompatUtil.setLayoutInDisplayCutoutMode on P and later, checks AdConfig.isEnabled() as a function and state.isRecycled, and binds through AdHelper.bindAd. The surrounding code is being reworked at the same time: the capture save path now goes through SaveCapturedPhoto, which calls savePhoto, loadThumbnail and setUri. These helpers have probably moved or been renamed: CompatUtil to app.core with setCutoutMode, AdConfig to a package named y3 (an unclear name) with isEnabled as a property, AdHelper to app.ads with bindExpressAd, and the state's flag to isClosed. I still need to check each new signature against its definition rather than assume.

I want a rename-only pass. I am keeping the flowWithLifecycle collection at RESUMED, the four-part guard (enabled, ad non-null, not closed, adVisible), and the callback that sets adContainer and adClose visibility together. That keeps behaviour unchanged. I am not adding wrappers that keep the old names alive, because that would hide the drift. The one meaning to confirm is that isClosed is true in the same cases isRecycled was; if it is not, the guard's polarity changes. The cutout mode must still be SHORT_EDGES and only applied on P and later. A test should check that no bind happens when ads are disabled or the state is closed, and that after the callback the close button is visible exactly when the container is.